Several server-backed tests each sign a user in by hand: they request an OTP, read it back from the stub rewards server, log in as a consumer, and (in most places) put the user into Prefs. Each copy is written differently and drifts over time. I want these tests to share a single sign-in step that also hands back the signed-in user, so each test states only the mobile, role and name it needs.

Today CarpenterPointsTest.signIn calls ApiController.sendOtp and waits on an AtomicReference, logs in through consumerLogin using RewardsServer.lastOtp, waits again, passes the user to use(), and returns it. SignedInTest does the same with arrays and anonymous MyCallback classes and a null context. ConsumerJobsTest nests the login inside the OTP callback. Both of those then set Prefs user and auth themselves. Three variants of one flow invite slightly different behaviour, so I am moving it into a shared helper in the testing package, next to ServerTest. The helper takes mobile, role code and name, signs in against the stub server, stores the user and auth flag in Prefs, and returns the User so callers like CarpenterPointsTest can keep using it.

In this file signIn becomes a single call with "2" and "Ravi". The private use() stays; I still need to check whether it does more than the shared helper's Prefs setup, since signIn no longer calls it. The now-unused imports of StandardRes, LoginRes and RewardsServer go. Each migrated test should still reach a signed-in state with the same user.